The date range picker and its dialog in this file do not build. Several references point at members and classes that resolve to nothing: the configuration local used to read the locale, the picker colors' field for navigation content, the packed value of the optional button color, and a coroutine helper imported under a short alias. The pickers should compile again and keep their behaviour. They should take their locale from the current configuration, use the navigation content color as the provided content color, and give the dialog's text buttons the requested content color.

Today the dialog builds its colors with b_2.l from props.elementColors and the converted props.color. It then provides colors.f through C0_2.a before composing the content lambda. The picker reads the first locale with composerImpl.j(AndroidCompositionLocals_androidKt.a). When a buttonColor is set, the dialog passes buttonColor.a into l0.A_2.d with defaults flag 13. None of f, a, or that file-level class name resolve against what these objects are, and Gl.k0_2 does not exist either.

For each reference I use the real API it clearly means. b_2.l returns Material3's DatePickerColors, so the field we want is navigationContentColor. C0_2.a is now LocalContentColor, and f2.c_2.c is a plain "local provides value". The configuration local is LocalConfiguration, still cast to Configuration and read with locales.get(0), so only the first locale is used, as before. For the button, l0.A_2.d takes raw Long colors and rebuilds them with Color(value.toULong()). Passing buttonColor.value.toLong() therefore round-trips the packed bits without loss. With flag 13, bits 0, 2 and 3 are set, so only the content color (bit 1) comes from the argument and the others stay at textButtonColors defaults. That matches a text button tinted by a single color. I keep k0_2 as an alias of app.compose.lambda.BridgeActionCoroutine so the call sites don't change. I also import the app.internal helpers the body relies on.

I could instead rewrite these calls against Material3 directly, for example ButtonDefaults.textButtonColors(contentColor = …) inline. That would mean reshaping composer bookkeeping the rest of the function depends on. Swapping the references keeps the X/p group calls and the flags intact.

Edge cases: a null buttonColor must still produce null colors. A configuration with several locales still uses the first. A test should check that the dialog's buttons show the requested content color and keep default container colors. It should also check that the navigation arrows inherit navigationContentColor, and that the displayed month names follow the configuration's first locale. The restart lambdas in B0.n call dateRangePickerDialog and dateRangePicker by name, so those function names need a look to confirm they match.